The permission code is spread across several names for one idea: request objects (PermissionRequest, PermissionRequester), callbacks, helpers, and aliases like request or getGroupRequest. Camera and location callers use whichever they happen to pick. Callers should settle on one request type and one entry point so the alias forms can go away.

The camera fragment controller now checks each camera permission in turn. When one is missing, it calls PermissionUtils.request with a request from createRequest and a PermissionRequester.Callback. PermissionUtils is being narrowed. It returns PermissionBundle from createRequest and drops both the request alias and getGroupRequest, leaving requestPermission as the only entry point. So this call would stop compiling. The cause is just drift between equivalent names, not a behavior gap. I move the call to requestPermission with a PermissionBundle.Callback and swap the import. The callback's onPermissionRequestGranted body stays as it is.

I could keep the aliases as deprecated shims, but the goal is one vocabulary, so every caller has to move. That includes the other camera controller, the map view, the Dobby input view, and QbActivityBase's registerPermissionCheck. A compile of the whole project is the real check. A test should confirm that a denied camera permission still reaches the same callback and that the next permission in sequence is still requested.